On the hit-rate expert ranking, switching to another hit-rate window that returns fewer experts than the top-three podium still shows experts from the previous window: a podium slot that no longer has a matching expert keeps its old name. A window with no experts leaves the whole old list in place. The page should show only the experts that the selected window actually returns.

In HitRateExpertFragment, bindTopExperts binds a podium view only when the list has an entry for that slot. When the list is shorter, nothing touches the rest, so topViewSecond or topViewThird keeps whatever was bound before, such as Wang Ming from the earlier window. onHitRateExpertsLoaded has a related gap: a null or empty result only ends paging and never clears `experts` or the top views, even on page 1. That is fine for load-more but wrong for a fresh window. My fix is to hide each unfilled slot with INVISIBLE, not GONE, so the podium layout does not shift. bindTopView then sets VISIBLE again, so a later, fuller window shows the slot. For an empty result on page 1, I clear `experts`, call bindTopExperts with an empty list and notify the adapter. On later pages I keep just ending paging. While I am here, showError should step `page` back after a failed load-more, so a retry asks for the same page rather than skipping one.

The test shows the fragment, lays over the hit-rate response with Wang Ming removed, and clicks rbHitRate10. It waits until Wang Ming is no longer shown, then checks that Old Wang still is. That pins down both halves: the stale entry goes away and the remaining expert stays.